When the migration screen fails to fetch the user's root directory, it asks again straight away, with no pause. It also keeps asking after the screen is closed. When the fetch succeeds, the delete side's migration root is not updated to match the new directory. The retry should wait a moment and stop once the screen is gone, and a successful fetch should keep both paths in agreement.

Today the `case 410` branch of the error callback calls `changeRootDirName()` again at once. A device that keeps failing therefore gets a tight loop of requests, and clicks stay disabled throughout. Nothing ties the retry to the activity's lifetime, so a failure that arrives after the screen is destroyed still fires a request and probably also resets `TransferPathInfo.app_OTGROOTDIR` from the card flags. On success, the 410 handler sets `app_OTGROOTDIR` from the first `AclPathInfo`. It leaves `DeleteMigrationFileBasic.mGetMigrationRootDir` untouched, so the delete flow can point at a stale directory. I'll set that field from `TransferPathInfo.getAppMigrationDir()` right after the root is stored.

For the retry, I'll post `changeRootDirName()` to a main-looper `Handler` with a 1000 ms delay. Inside the posted runnable I'll check `isDestroyed()`, so a screen that closes during the wait sends nothing. I'm choosing a delay over a retry counter because the current behaviour, where clicks stay disabled until a fetch succeeds, should stay as it is. A test should cover three things. After a successful 410 reply, `mGetMigrationRootDir` is the migration dir under the new root. After a failure, the root is unchanged until the looper is advanced by one second and only then re-derived. After the activity is destroyed, a failure followed by the same idle leaves the root as it was, even if the card flags have changed.